Our person-editing tests cover adding people from the Contacts section, but nothing covers editing an existing contact reached from the Contacts list. The path worth covering is: switch the list to all contacts, open a person, edit several fields (job, company, role, labels, birthdate, visibility), try to cancel, save, and come back later. We need a test that confirms cancel asks before throwing away changes, that saved edits show on the detail screen, and that they survive a sync and reopening. Regressions here would silently lose user data.

The existing helpers in this test class drive the Contacts section. They open the add dialog with `addFromContacts` and move between activities with `next`/`open`/`result`. The tests built on them create new persons and check sync and the "no contacts found" toast. None of them takes an existing contact from the list into the edit screen. So the edit path for a stored person goes untested: the cancel confirmation, the company search, roles, labels, the birthdate picker, the "everyone" visibility toggle, and whether all of that gets back to the server and returns.

To reach an existing person I first have to get the list to show them. The default Contacts view probably doesn't include everyone, so I go through the search filter. I open `action_search`, find the child of `type_layout` whose tag is `SearchType.searchAll`, click it, confirm with `action_ok`, and feed the result back to main. Then I wait until the pull-to-refresh indicator stops and the adapter has at least six rows. That count is my assumption about the fixture data, and it should be checked against it. I put this in a static helper, `allContacts`, next to the other navigation helpers so later tests can use it. Clicking a row by position would be fragile, so I also write a `tap` helper. It scans the adapter for the row whose item id matches the person id, performs the item click, and returns the loaded detail activity via `PersonTest.loaded`. One edge case: if the id isn't in the list, the scan runs past the end and fails with an exception instead of a clear message. That is acceptable for a test helper.

In the test itself I use person 202, titled "João Ferreira". I check the title on both the detail screen and the edit screen, and check that the first-name field shows "João". Then I change the job and press cancel. The dialog must show `STR_WillLooseChanges`, and choosing the negative button must leave the edit activity open. That pins down that cancel asks first and can be backed out of.

Next I go through the other editors. The company search for "atl" should return id 203, "Atlântico Investimentos Lda". I add the "Manager" role and check it as the second entry in `layout_role_entries`; I'm assuming the first child is a header. I remove the only label so the label section hides. I set a birthdate through the `DatePickerDialog`. I don't hard-code the formatted birthdate string, because it depends on locale; I read it back from the edit screen and compare that value later. Last, I toggle "everyone" and save.

After saving, the detail screen must show the new job, company and birthdate, and the labels layout must be hidden. Then I go home. The real check is a round trip. I wait until `Person.getPersonsToSync` is empty and refreshing has stopped, then tap person 202 again from the same list. The reloaded detail must still show the job, company and birthdate, "Manager" as the first shown role, and no labels.

Reopening edit must show the "everyone" toggle as set. There's no direct accessor for that, so I check for a right compound drawable on `txt_everyone`. It's indirect, but it is what the user sees. No production code changes are needed for this test.